The in-app browser setup in BrowserUtils passes raw numeric resource ids for the title text size and for the refresh, copied-to-clipboard and open-with strings. These ids break silently whenever resources are regenerated. The browser should point at its named dimension and strings so the labels stay correct across builds.

BrowserUtils builds the browser through a fluent builder. Three calls already use symbolic references, such as com.sys.washmashine.R.color.white and com.sys.washmashine.R.string.copy. Four calls still take hard-coded integers: titleSizeRes, stringResRefresh, stringResCopiedToClipboard and stringResOpenWith. Those integers are only valid for one particular build of R. As soon as a resource is added or removed, they can point at the wrong resource or at none. Other classes in the app have the same problem with drawables, colors and layouts, so this is one part of a wider cleanup.

I plan to import com.sys.washmashine.R. Then I map the ids to R.dimen.title_text_size, R.string.refresh, R.string.copyTo and R.string.open. Keeping the fully qualified references that already exist is harmless. The echatsdk colorPrimary reference is left alone because it belongs to a different package. Each of the four names still has to be checked to confirm it exists in the app's resources and carries the intended value. A check should open the browser and confirm the title size, the refresh label, the copy-toast text and the open-with menu text.